Several front-panel actions fail silently. If the broker throws a RemoteException while turning repeat sweep on or off, nothing is reported, and the labels just stay as they were. If auto align or preset throws, the exception is dropped, and the panel is probably left in its busy state because the operation never finishes. Users get no sign that the instrument did not do what they asked. Each of these failures should be reported to the user, and the panel should always leave its busy state. An error that comes without a message should still be reported rather than cause a second failure.

Today setRepeatSweep calls the broker inside a try and has an empty catch for RemoteException. No measurement event follows a failure, so the labels keep their old values and the user cannot tell the request failed. The auto align and preset runnables are similar. Their run methods wrap the broker call between operationStart and operationFinish. The finish call is probably inside the same try, after the broker call. Each catch (Exception e) is empty, so a failure likely skips operationFinish and leaves the panel waiting with nothing shown.

For repeat sweep I want to reuse sweepError rather than build a new dialog. The panel already routes sweep problems through it, and the user gets the same timeout and server advice as for other sweep failures. For the two worker runnables the message is not about a sweep, so a plain JOptionPane error dialog fits better. Each dialog names the operation, with the text "Auto align failed: " or "Preset failed: " followed by the exception message, and uses a matching title. In each catch I call m_parent.operationFinish() first, so the panel leaves its busy state before the modal dialog blocks the thread.

One edge case is that ex.getMessage() can be null. The sweep error display calls SweepError.indexOf("Timeout occurred") with no check, so it would throw on a null message. I add a null check there. A null message then falls through to the generic server advice, still under the timeout title, which is existing behaviour. The Javadoc on setRepeatSweep and on both run methods still says exceptions are swallowed or dropped, so I update it to describe the new behaviour.

A test should use a broker whose repeat-sweep call throws a RemoteException. It should check that a sweep error is shown, that the labels are unchanged, and that a RemoteException with a null message does not throw. For auto align and preset, a throwing broker should lead to operationFinish being called and an error dialog with the expected prefix and title.